Loading custom emoticons for a set of groups goes through a local query-builder helper and wrapper types that don't match Room's own API. The builder takes its arguments as (count, sql), and bindLong takes them as (value, index). The DAO's database is read as `dao.db`. Because of this, the code is hard to check against Room and easy to misbind. The emoticon-by-group loader should build and bind its query through Room's standard API. Ids and sort flags must keep landing in the same slots. The result should be a properly typed flow of emoticon entities.

Today LoadEmosByGroupIds builds an IN-list SQL with len id placeholders plus two sort-flag placeholders. It asks AppUtils.create(len + 2, sql) for a statement. It binds each group id with bindLong(value, index), counting index up from 1, and binds 1L to slots len+1 and len+2. The argument order is flipped relative to RoomSQLiteQuery, so any reader comparing it with Room code has to mentally swap parameters. Mixing the two conventions would silently bind ids into the wrong slots. The flow from y_2.j is also untyped, and the DAO is reached through `db` rather than `database`.

I'm moving to RoomSQLiteQuery.acquire(sql, len + 2) and bindLong(index, value) directly. I'm also importing EmoticonCallable under the old EmoticonCustomDao alias, so the construction EmoticonCustomDao(dao, builder, 3) stays as is. I'm reading dao.database and casting the result to Flow<List<CustomEmoticonEntity>> so the map/catch chain is typed. I could add another adapter that keeps the old argument order, but that only preserves the confusion. LoadAllCustomEmos and CreateEmosGroup get the same treatment so all callers agree. The EmoticonLocalSource side exposes `database`.

The edge case is the slot arithmetic. With three groups, the ids occupy 1..3 and the flags occupy 4 and 5, and len + 2 must equal the acquired argument count. An empty group list would still produce two flag slots, though the IN () SQL from n2_2.j probably needs a look. A test should bind three group ids and assert that the query's arguments hold the ids at 1..3 and 1L at 4 and 5. It should also check that rows come back ordered by order ascending within each group.